The free-spin controller still talks to the old bonus object and to screen, reel and game-state calls that the other free-spin handlers no longer use. It is out of step with its sibling handlers, and it probably no longer builds. I want it to use the same bonus singleton, readiness check, win getter and reset calls as the neighbouring free-game and free-spin-select handlers. Free-spin flow must stay the same: waiting for the bonus to settle, paying out the collected win, continuing or ending free mode, and refusing spin presses during the bonus.

Right now the controller drives every bonus decision through `BonusMode.getInstance()`. The `batMode` field is cleared before the coin-prize messages go out. It also sends every dispatch to `handleStopAndPrize`, and it makes `onMessage` refuse "SpinPress" and "SpinHold". The `isSettled()` check gates three places: `stopSpin`, the first-round free-mode check (`freeMode > 0 && roundCount == 0`), and `dispatchNextState`. `getCollectedWin()` feeds `remainingWin`, and `setActive(false)` runs in `enter` before `super.enter`. On the continue branch it calls `screen.setSpinCount(AssetMap.getInstance().getSpinCount())`, and after either branch it calls `reelsController.reset()`. In bat mode, `enter` calls `gameState.resetBonus()`.

The handlers around this one have moved to a different vocabulary. `FreeGameState` now continues free play with `slotScreen.attachLayout(AssetMap.getInstance().reset2())`. `FreeSpinSelectState` and `FreeGameScreen` now reset reels through `reelsController.resetCurrentReel()`. So this controller is the odd one out. It probably fails to compile against the current `SlotScreen`, `ReelsController` and game-state classes, and that still needs a check before I commit to the names.

My approach is a straight one-to-one mapping onto the bonus type the rest of the code uses. `RichCaveBonus.getInstance()` replaces the `BonusMode` singleton. `bonusFlag` takes the place of `batMode`, `isCollectReady()` of `isSettled()`, `getUnitsBWin()` of `getCollectedWin()`, and `setCollectActive(false)` of `setActive(false)`. For the continue branch I copy the sibling's `attachLayout(AssetMap.getInstance().reset2())`. I chose that over inventing a fresh spin-count setter, because matching `FreeGameState` keeps both "keep playing" paths identical. One thing to confirm is that `reset2()` really restores the free-spin count, since the comment above the call says that is its purpose. In `enter`, `gameState.resetRound()` replaces `resetBonus()`, and after the free-mode branch `resetCurrentReel()` replaces `reset()`. I leave the control flow alone: the order of calls, the early returns and the `instanceof SlotScreen` guard all stay as they are.

The edge cases are the ordering rules, and they must survive the rename. The flag still has to be cleared before `MsgShowCoinPrizePre` is queued. The collect state still has to be turned off before `super.enter(screen)`. The first free round still has to keep returning while the bonus is not ready, so that the check repeats. The `remainingWin <= 0L` boundary that sends "FreeModeEnd" must not shift. The reel reset must still run only when `EventBus.getInstance()` is a `SlotScreen`. I also need to make sure `isCollectReady()` means the same as "settled". If it turns true earlier or later, stopping and dispatching in the first round would change timing.

Several comments still say "batMode" and "BonusMode". I'll reword them so they don't point at names that no longer exist here. Other users of the old bonus class elsewhere in the project probably need the same treatment, and I'll search for remaining references.

A test should pin these behaviours down. With the bonus flag set, `dispatchNextState` calls `handleStopAndPrize` and returns true, and `onMessage` returns false for both spin events. With free mode on, round zero and the bonus not ready, `stopSpin` does nothing and `dispatchNextState` returns true. On the settle path, `remainingWin` grows by exactly the bonus win. A non-positive total ends free mode, a positive one attaches the reset layout, and either way the current reel is reset. Finally, `enter` with the flag set clears bonus activity and resets the round.